The in-app review callback no longer builds against the rest of the app. It refers to callback, task and review types, and to methods on them, that don't match what the surrounding code now uses. So the app can't be compiled or run under the Robolectric host that starts MainActivity. I want this callback to build against the current types and keep its behaviour. A successful flow still relays completion to the success callback, and a failure still reports only its status code.

Right now ReviewFlowCallback takes a ReviewController, a MainActivity, a BridgeCallback and a ReviewSuccessCallback, but it stores all four in fields typed Any. When the review flow succeeds, it starts the review intent from the activity and attaches CompletionRelay(8, successCallback) through addListener. On failure, it casts the task's exception to ReviewFailure and calls onFailure with its status code. The imports point at callbacks.FailureHandler, callbacks.SuccessHandler, reviewinfo.ReviewFailure, reviewmanager.ReviewController, tasks.PlayTask and tasks.TaskSource. Neighbouring code has moved on from these. BillingResultListener now takes an n5.c_2 reporter, and ActionCallback implements functions.Action. The names here no longer line up.

I'll rebind the existing local names with import aliases: n5.c_2 as FailureHandler, Action as SuccessHandler, review.ReviewException as ReviewFailure, support.Holder as ReviewController, and tasks.ResultTask and ResultTaskSource as PlayTask and TaskSource. That way the body keeps reading the same and I don't have to rename every use. The meaning of n5.c_2 and its method h is unclear from the name. What matters is that it's the handler other code also passes around. The constructor parameters become Any, because the fields already are Any and callers shouldn't be tied to stale types. The two call sites also change: addOnCompleteListener replaces addListener, and h replaces onFailure.

The cast to ReviewFailure stays. Any other exception type will still throw there. I still need to check that the body casts the Any fields correctly before calling methods on them. I also need to check that the callers constructing this class still compile. A test should pin down two things: a failed review flow passes exactly the status code to the failure handler, and a successful one starts the intent and reaches the success callback.